Several Compose-hosting fragments, this contact search bottom sheet among them, set their composition strategy through an opaque import, `v.a`, and set their content through a project helper, `setComposeContent`. This makes it unclear when each composition is disposed. We want every one of them to use the standard Compose APIs, so the lifecycle behaviour is explicit and easy to read.

Right now the ComposeView in `ContactSearchBottomSheetFragment` gets `setViewCompositionStrategy(v.a)` and then `setComposeContent { ... }`. The name `v.a` says nothing about which strategy it is, and `setComposeContent` is an extra layer over ComposeView's own `setContent`. A reader has to go look up both to know when the composition is torn down. I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which spells out the intent: dispose when the view tree's lifecycle owner is destroyed. For a fragment that is the view lifecycle, which fits content that gets recreated with the view. I'll also call `setContent` directly. That means swapping the `v` import for `ViewCompositionStrategy` and dropping the `setComposeContent` import.

I should check what `setComposeContent` does, in case it wraps the content in a theme or some other setup that calling `setContent` directly would silently drop. The same pattern appears in many other fragments and dialogs, and I'll change them all together. Once nothing uses the helper, it may be removable. A useful test is that the bottom sheet still renders, that nested scrolling still works with the sheet's drag, and that the composition is disposed when the view is destroyed.